In applyInvoiceTargetSelection, the last integer parameter has the vague name `param`, which hides its role. It holds the caller's change-tracking bits, and those bits decide which inputs get re-checked and what is handed to the restart callback. Give it a descriptive name so the change-detection logic is easier to follow, with no change in behaviour.

The function takes the composer's change bitmask as `param`. It copies the mask into `toRoom`, then tests `param` against 6, 0x30 and 0x180 to decide whether to query `changed(...)` for invoiceTarget.ordinal, availableTargets and onTargetSelected. Later it passes the same value back into the restart lambda. The name `param` says nothing about any of this. A reader has to work out from the masks that it is the incoming change flags. I rename it to `changed` because that is the meaning the bit tests imply.

This is a rename only. Every read of `param` has to switch to the new name, including the argument passed in the restart call. The local `toRoom` still starts from the incoming value, so behaviour does not change. Inside this function the parameter does not clash with the `changed(...)` calls, because those are method calls on `date1`. Callers probably pass the argument by position; if any pass it by name, they need a look. No new test is needed, but existing recomposition tests should still pass.